SplashScreen carries dead code: two stray `new Integer(percent)` statements whose results are thrown away, and a version label assembled through a long StringBuffer append chain. This noise hides what the splash logic actually does. It should be cleaned up without changing behaviour, matching similar tidying elsewhere in the codebase.

In the progress loop, SplashScreen does `new Integer(percent)` right before firing "splash_bar_progressed", and does it again in the else branch after the "splash_timeout" check. The boxed value is never stored or passed on. The Notification gets only `this` and the event name, so listeners must read the percent some other way. These statements allocate an object and do nothing else, so deleting them cannot change what listeners observe. The constructor builds `versionText` with `new StringBuffer().append(ResourceLoader.getString(76)).append("1.0.46").toString()`. Plain `+` concatenation produces the same string and reads far more clearly.

I am not touching the percent clamping, the listener null check, or the timeout/progress branching. Other classes get the same treatment in this pass: discarded StringBuffer expressions and unused boxing go, and append chains become concatenation. A test should confirm that `versionText` equals string 76 followed by "1.0.46". It should also confirm that progress and timeout notifications still fire in the same order.